When opening a free-zone packet, a response with no body or no data leaves the loading dialog stuck on screen. It should always close once the response arrives. Starting the free-zone activity should also show the full-refund dialog instead of the current init dialog.

In the open-packet `onNext`, the code returns early when `freeZoneOpenPacketData` or its `data` is null. `DialogUtil.dismissLoadingDialog()` is only called after that check, so an empty response leaves the spinner up. The existing comment even says so. The fix is to dismiss first, as the very first statement in `onNext`, and then run the null check. I considered adding a second dismiss inside the early-return branch. Moving the single call ahead of the guard is simpler and covers every path, and the success path still closes the dialog before `showFreeZoneOpenPacketDialog` opens. The error callback probably has its own dismiss, but I should check that.

In `initFreeZone`, the entry dialog changes from `showFreeZoneInitDialog` to a full-refund dialog. That method probably needs to be added to `DialogUtil` with its own layout. I also need to check whether `showFreeZoneInitDialog` is still used anywhere. Tests should cover three things: a null body and a null `data` both dismiss the loading dialog, and `initFreeZone` shows the full-refund dialog.